The vertical home adapter builds its insert rows with a view holder nested in the news adapter, so one screen's adapter depends on another adapter's internals. The insert row should be handled by a holder that stands on its own, with no coupling to the news adapter, while behaving exactly as before.

In VerticaleBlockAdapter's view-holder factory, the ViewType.Insert branch currently builds NewsAdapter.InsertViewHolder from the item_insert layout. Every neighbouring branch uses a standalone holder such as SpecialInsertViewHolder or CalendarViewHolder. This one reaches into another adapter's nested class, which couples the vertical screen to NewsAdapter and means any change to that adapter can break this one. A different cleanup is happening elsewhere, for example in the presenter's action imports, which are being renamed to lower-case names, so this is a good moment to fix it.

My plan is to refer to a plain InsertViewHolder, matching the other branches, and keep the inflated layout unchanged. I still need to check that a top-level InsertViewHolder exists, or promote the nested one. I also need to check that its binding and constructor match what the bind path expects, and update NewsAdapter and any other users of the nested name. A test should confirm that an Insert item still creates an InsertViewHolder bound to item_insert.